The settings grid's span lambdas (kinds 9 and 10) live in a separate standalone class, apart from the other settings lambdas, although SwitchLambda treats them as settings lambdas. They should be handled as part of SettingsLambdas, with every group header and item still taking a span of one.

Today SettingsLambdas is final. Its r(p1, p2) assumes p1 is a composer and p2 is an Integer of changed bits. Kind 20 recomposes ImportExportScreen, and the slot kinds compose nothing. GridSpanLambda is a separate final A5.f_2 with its own kind field, and its r always returns a ValueBox of 1. So kinds 9 and 10 sit outside the class that documents the other kinds, even though SwitchLambda reads them.

I'll drop the final modifier and have GridSpanLambda extend SettingsLambdas, passing its kind to super. This keeps existing constructor calls working without moving callers. The other option, deleting GridSpanLambda and building SettingsLambdas directly, would mean finding every place that constructs it. For kinds 9 and 10, r must return before the composer cast, because those arguments are a span scope and an item, not a composer and bits. The cast would fail otherwise. The class comment should list the new kinds. A test should check that kinds 9 and 10 return a span of 1 whatever the arguments are, and that kind 20 still recomposes.